The audio compression click handler builds its converter argument list in a local variable named as if it were always an AMR conversion. The code actually sets the target format to mp3 and only takes the AMR branch conditionally, so anyone reading or changing the command-building logic is misled about what the list holds. Please rename that local to something that honestly describes it as the general list of conversion command arguments. This is a readability cleanup only. The generated command string, argument order, quoting of paths with spaces and the output file must stay exactly the same.

The handler fills a local ArrayList called fileConvertAmr with converter arguments. It adds "-i" and the input path, wrapping the path in quotes when it contains a space. It then adds "-b:a" with targetKbc. When audioConvertType is "amr" it goes through addFour for the amr_nb codec and 8000 sample rate, then mono output. Otherwise it adds "-f" for mp3/flac/wav inputs and a codec choice for aac inputs. It finishes with "-preset superfast" and audioPathNew, and an iterator joins everything with single spaces. Just above, audioConvertType is set to "mp3", so the "Amr" in the name describes one optional branch rather than the list itself. That is the whole problem: the name suggests a narrower purpose than the code has.

I'm renaming the local to commandArgs. The list is the argument vector for the conversion command whatever the target codec, and that is what the name should say. I considered something format-specific like mp3Args, but the same list also serves the amr and m4a paths, so a format-neutral name fits better. I'm not touching logic, comments, helper calls or the join loop's structure. This should be a mechanical change with no behavioral risk.

Because it is a local val, every reference lives inside this block. That includes the addFour call, each add in the codec and format branches, the preset and output additions, and the iterator() call used for joining. Missing one would simply fail to compile, so the compiler catches any slip. Nothing outside this scope should need updating, though a quick search for the old name is worth doing. A test, if one exists or gets added, should check that the joined command string is unchanged for a few inputs. Useful cases are a path containing a space, which must still come out quoted; an aac input, which must still get libmp3lame; and an mp3 input, which must still get "-f mp3". In each case the string should have no trailing space.